The match screen gives no way to chat with the opponent. While two players are in a match, a message from the opponent arrives with no sign of it on that screen, and to answer it the player has to leave the match and go looking for the chat. What is wanted is a chat button on the opponent's side of the match screen. It should light up with a badge when that opponent sends a message, and tapping it should open the chat with that opponent and clear the badge. Players should be able to talk during a game without losing their place in it.

Right now PartitaActivity knows who the opponent is (`avversario`) and holds the `Partita`. It registers one local receiver, `aggiorna`, for `GCMIntentService.UPDATE_PARTITA`, which reloads the match through `PartitaTask`, and it unregisters that receiver in `onDestroy`. Its click handler covers the round buttons, `ap_rivincita` and `ap_abbandona_linear`. Chat messages reach the app through `GCMIntentService.UPDATE_CHAT`, but this screen doesn't listen for them, so nothing here reacts to a new message.

The layout probably already has two chat buttons, `ap_chat_sx` and `ap_chat_dx`, each with its own badge (`notifichina_sx`/`notifichina_dx`), and both start hidden. I'll pick the opponent's side from the match itself. If `avversario` equals `partita.getPlayer1()`, the opponent sits on the left, otherwise on the right. I keep the chosen button and badge in fields, make the button visible and route its clicks through the existing `onClick`. There I compare `v == chat` rather than switching on ids, so one branch handles whichever side was picked. The other possible approach is to show both buttons or hardcode one side, but that would put a chat button on the player's own half, which makes no sense.

For the badge I register a second receiver on `UPDATE_CHAT` in `onCreate` and unregister it in `onDestroy` next to `aggiorna`. The broadcast carries a `risposta` extra holding a `RispostaServer` as JSON. Its `getMessaggio()` is itself JSON for a `OneComment`, so I parse twice and read `getMittente()`. The badge should show only when the sender is this opponent, because a message from a third player mustn't light up this match's button. I compare with `equalsIgnoreCase` so a difference in the case of the nick doesn't hide the badge. Tapping the button hides the badge and starts `ChatActivity` with the extra `nick` set to the opponent, which is presumably what that activity reads to open a conversation.

One edge case: the side is decided once in `onCreate`, which is fine because the players in a match don't change. The receiver assumes the extra parses into a `OneComment`. If some other chat payload arrives without a sender, `getMittente()` could return null, but calling `equalsIgnoreCase` on `avversario` with null just returns false, so the badge stays hidden.

The test should open the match as player 1 against "bruno", so the opponent is player 2 and the right-hand button is used. It checks that the left chat button stays GONE. Then it delivers a 5002 push whose message is a comment from "bruno" through the GCM service and asserts the right badge becomes VISIBLE. It clicks `ap_chat_dx` and checks that the next started activity is `ChatActivity` with `nick` "bruno" and that the badge is GONE again.